Subscribers built on BaseResult are written inconsistently: some pass a JsonObject type argument, others use it bare, and lifecycle binding type arguments vary. BaseResult handles JsonObject responses only, so every screen using it should compile cleanly and treat the payload uniformly.

In this fragment, both network calls, the delete-collection request and the list load, subscribe with an anonymous BaseResult<JsonObject>. Their overrides, such as kuon, already work on JsonObject. Elsewhere, SelfBodyFragment subscribes with a bare BaseResult but binds the lifecycle with a BaseResult type argument, which does not match the JsonObject stream it is composing. The cause is probably that BaseResult is, or is becoming, a non-generic subscriber fixed to JsonObject. If so, a type argument at the call site is rejected, and the mismatched bindToLifecycle type no longer lines up.

I considered keeping BaseResult generic and adding <JsonObject> everywhere. That would spread a parameter that never varies, so I would rather use the plain form at every call site. The overrides stay JsonObject-typed and need no other edits. The same adjustment is needed in HelpFragment, BreakDownFragment, NewsSearchActivity, ClinicHourActivity and FeedbackActivity. SelfBodyFragment's three compose calls also move to <JsonObject>. The best check is a clean compile. After that, a quick test should confirm that deleting a collected item still removes it from the list and that error handling still runs.